The video editor's preview player is broken. VideoPlayerManager drives the AliyunRenderView through methods with unclear one- or two-letter names (B, a0, j0, Z, c0, i0, b0, g0, d0). The view is currently a bare FrameLayout with only constructors, so those calls have nothing to land on. The preview needs to set up, prepare, play, pause, resume, restart, stop, seek and release through the view again. The manager's calls should read as what they do, so the playback flow can be followed and maintained.

Right now VideoPlayerManager sets up the view with B(mContext) and prepares with a0(). It pauses with j0(), stops with Z(), resumes with c0(), restarts with i0(), frees the view with b0(), pauses on cache with g0(), and seeks with d0(pos, IPlayer.SeekMode.Accurate). AliyunRenderView has only its three constructors, so none of these names resolve. Even if they did, the names say nothing about intent. The manager also still uses setSurfaceType, setDataSource, setAutoPlay and setSpeed on the view. Those need real bodies too.

I'll give AliyunRenderView a real surface backed by an ExoRenderView child that init() builds. Until init() runs, every call on the view except setOnStateChangedListener does nothing. The manager will call readable methods: init, prepare, pausePlayback, stop, start, restart, releaseView and seekTo. I'm not adding the short names to the view, because that would keep the flow unreadable. One judgment call: g0 and j0 were separate, and I can't tell what g0 did beyond pausing. So pauseIfCached will call pausePlayback, and it still does nothing when cache is false. The manager's null-safety stays as is. With a null renderView the view calls are skipped, but audio focus is still requested in the play paths. The release order stays the same: pause, free the view, drop focus, notify the callback, and only then clear the reference. setSpeed keeps its 2.0F fallback for a null speed.

The same cleanup reaches other callers. PlaybackController moves to pause, release, play and stop on its render view, and gains an updateFocusState hook on its factory. FloatViewService goes through PlaybackControllerFactory.create and getRenderView(). PayContentVideoDetailActivity picks up several renamed calls. Other callers probably need a look as well. A test should check a few things. pauseIfCached(false) leaves the player untouched. seekTo passes SeekMode.Accurate. release() pauses before releaseView and fires onRelease before clearing renderView. Calls made before init, other than setOnStateChangedListener, are harmless no-ops.